Alignment values in our Compose UI code are typed as the unclear `c3.c_2` instead of Compose's public Alignment type. That makes the layout code hard to read and review. Declare these locals with the real Alignment type so it is clear what they are.

In this card-drawing code, the top-start alignment taken from `androidx.compose.ui.b.a` is stored in a local declared as `c3.c_2` and then passed to `androidx.compose.foundation.layout.s_2.d` to build the box's MeasurePolicy. The value behaves as a Compose alignment, and `s_2.d` is used elsewhere with alignments. The awkward name at the declaration hides that. The fix is to declare the local as `androidx.compose.ui.Alignment` and import that type. Behaviour should not change, because only the declared type moves to the public interface and the value assigned stays the same.

Across the codebase I do the same for every local typed `c3.c_2`. Where code constructs `c3.c_2(x, y)` directly with two bias floats, I use `BiasAlignment` with the same arguments, and where it was stored in a local, I keep an Alignment-typed variable. The remaining files still need a look. A compile plus existing UI or screenshot tests should confirm the layout is unchanged.